The WAV validation service's constructor still takes an output file name and a stub file name. The rest of the validation setup now identifies the description by its UTI and asset type. The WAV service should accept and pass along those same two values, so it builds the right description writer.

Right now WavValidationService takes outputFileName and stubFileName. It hands them to the ValidationService super constructor and to DescriptionSetter.setWriter, then casts the result to WavDescriptionWriter. The writer has to be set before the WavValidator is built, because that constructor takes the service's writer and casts it. Since nothing else in the project changes alongside this file, the super constructor and DescriptionSetter.setWriter probably already expect a UTI and an asset type as their two strings. This service still carries the old file-name wording, so callers could be passing the wrong values into those slots.

The fix is to rename both parameters to uti and assetType and forward them unchanged to super and to setWriter. I keep the existing order: set the writer, attach to the bit reader, then build the validator. A test should construct the service with a WAV UTI and asset type and check that the writer is a WavDescriptionWriter, with no ClassCastException when the validator is built. I still need to check call sites to confirm they now pass a UTI and asset type rather than file paths.